When the description is collapsed, its line limit comes from the desired wallpaper minimum height. If that value is 0 or less, which means there is no preference, the description ends up capped at zero or negative lines and shows nothing. A missing preference should leave the collapsed description without a line limit.

In ExpandToggleListener.onClick, when owner.expanded is true, the code passes owner.context.getWallpaperDesiredMinimumHeight() straight to descriptionView.setMaxLines. It then switches the icon to drawable 13 and clears the flag. That height can be 0 or less, meaning no preference. In that case setMaxLines gets a non-positive count, which probably hides the text entirely. The other branch uses the 5-line cap with drawable 1. I leave that branch alone.

The fix is to read the height into a local. If it is positive, I use it as-is. Otherwise I pass Integer.MAX_VALUE so there is effectively no limit. I prefer this over substituting the 5-line cap, because "no preference" should mean no cap rather than a silent collapse. The icon and the flag still change together. I also reword the class comment to describe the fallback. The existing test compares getMaxLines to the raw height, so it has to apply the same positive-or-MAX_VALUE rule. Otherwise it fails on devices that report 0.